The named-task wrapper in hema.location that every executor call site uses is being renamed from NamedRunnable to NamedTask. The mini detail video container still imports and subclasses the old name. It needs to use the new one so it builds and stays consistent with the rest of the app.

Off Wi‑Fi, the container checks NetworkUtil.getNetworkType and, when the result is not "wifi", hands TaskExecutor.postTaskImmediate an anonymous NamedRunnable subclass labelled "playVideo". Per the existing comment, that path only refreshes the controller and does not start the video. The anonymous class also declares a public static transient volatile IpChange $ipChange field. Its purpose is unclear, so I leave it exactly as it is. The wrapper type is probably being renamed in hema.location. Once that happens, the old import here stops resolving, and that is the whole problem in this file.

The fix is to change the import and the one anonymous subclass to NamedTask. The label "playVideo", the postTaskImmediate call and the body stay the same. I keep this to a mechanical rename, without adding an alias or a deprecated subtype, because the same swap is being made across the other call sites. Any remaining NamedRunnable reference in the project still needs checking. The project should compile, and on a non‑Wi‑Fi connection a task named "playVideo" should still be posted immediately.